The beacon command classes, including LatencyOff, build their result broadcasts using long extra-key strings typed out by hand in every file, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These keys are repeated across many commands, so a single typo would silently break a receiver, and nothing ties the sender to whatever the receiving side reads. I want every command to take its broadcast extra keys from one shared definition. The broadcasts must keep the same keys, types and values, so receivers see no difference, and future changes to a key need only one edit.

In LatencyOff, the read callback checks the value it reads. If the value is non-null, longer than one byte and passes checkReturningValue against getRequest, it broadcasts an intent on broadcastActionString. That intent carries the type LATENCY_OFF, a correct flag of true, AMOUNT taken from value[1] and the raw value array. Otherwise it broadcasts the same type with the correct flag set to false and the raw value. Both paths then clear the waiting flag on beaconConfigurationThread. Every extra key is a hand-typed literal in the "com.bratavio.programmersdk.constants.broadcastintentkeys." namespace. The same pattern appears in SystemTime, AlertLl, LatencyOverride, ChqSettings and probably more commands. That duplication is what I am fixing.

The intent types already come from BroadcastIntentType in the sdk constants package, so the obvious fix is to follow that pattern. I will reference key constants from a sibling class in the same package, BroadcastIntentKey, instead of the literals. I considered a per-class private constant, or a helper on Command that fills in the common extras. Private constants would still duplicate the strings across files. A helper would also be a larger behavioural refactor: AlertLl, for example, notes it differs from Alert in not null-checking context. For now I only want the keys centralised and the control flow left exactly as it is.

The main risk is compatibility. Receivers match extras by string, so each constant has to hold exactly the string that is used today, including the "programmersdk" segment, even though the code now sits under a different package name. I still need to check the constants' values against the current literals before relying on them. The value types must not change either. AMOUNT is put as value[1], which is a byte, so receivers reading it as a byte keep working. RETURNING_VALUE stays a byte array, and on the invalid path it may be null. Every command class that uses these literals needs the same import and replacement, or the codebase ends up with a mix of literals and constants.

A test should drive the read callback for LatencyOff on both branches. For a valid reply, it should assert that the broadcast carries INTENT_TYPE LATENCY_OFF, RETURNING_COMMAND_CORRECT true, AMOUNT equal to the second byte, and the raw array. For an invalid reply (null, a single byte, or a mismatch), it should assert the false flag and the raw value. In both cases the waiting flag must be cleared. Ideally the test reads the extras using the literal key strings, so that a constant whose value drifted would be caught.